In SessionFacade the two session controls are inverted: pause() turns sensor logging on and resume() turns it off. Callers have to call the opposite name, which is confusing and error-prone. pause() should stop logging and resume() should restart it.

Today the first of the two methods, probably pause(), sets logger.enabled to true, calls sensorCollector.registerAll() and scheduleNext(). The second, probably resume(), sets enabled to false, unregisters the collector and calls cancelTimer(). The CapturePresenter comment even admits that it calls resume() to stop the sensor rounds. The logic itself is fine, but the names are backwards. So I swap the bodies rather than rename the methods, because pause/resume is the intended public vocabulary. Each body keeps its three steps together under synchronized(logger), so the flag, sensor registration and timer still change atomically.

Every caller then has to be flipped. In CapturePresenter, phase 6 must call pause() before uploadAsync(). Other callers of both methods probably exist and need the same audit. resume() keeps its early return when session is null. I still need to check whether the first method has the same guard. A test should pin down three things. After pause(), enabled is false, sensors are unregistered and no timer is pending. After resume(), the reverse holds. With a null session, both calls do nothing.